The alarm picture details test builds its cloud NVR by hand. It has its own field set and a hard-coded serial, "210235SIMNVR0001", so the device does not match how the shared test world now registers simulated devices with the cloud. The test should get its recorder the same way the other tests do, so the cloud device lines up with the simulated NVR and its credentials. The offline case should still be covered.

Right now alarmsTab builds a JsonObject with n2 "Shop NVR", cos, ki and, only when online, os "true". It passes that to world.cloud.addDevice under the literal serial "210235SIMNVR0001" and sets the owner to alice. The alarm is then attached under that same literal. TestWorld.cloudDevice now registers the simulated device the way a device registers itself: with its serial, registration code, user and cloud key. It also sets n2 and os from the device's offline flag. So the hand-made entry drifts from what the other tests, such as AlarmInfoListFragmentTest, use. Its serial probably no longer matches the simulated device either.

I'll call world.cloudDevice("Shop NVR", alice) and add cos and ki onto its fields, as the alarm list test does. cloudDevice always writes os, so the offline case has to remove "os" from the fields rather than leave it unset. That keeps the old meaning, where the key is absent when offline. Whether an os of "false" would behave the same I haven't checked, so I'll keep it absent. The alarm is keyed by nvr.n, not the literal, so alarm and device stay on one serial. The test should still show that the alarm's picture loads from /cos/M1.jpg in both the online and offline variants.